The Pangle native load listener expects an adapter type that does not match the Pangle native adapter class, PangleNative. PangleNative hands itself to the listener when it requests an ad, so the two disagree. The listener should accept PangleNative, so loaded Pangle native ads reach the inline callback with the correct network.

NativeLoadListener keeps a PangleNativeAd as its adapter. In the load-success path it reads that adapter into a local of the same type and calls network() on it to build what it reports to the callback. PangleNative.requestAd builds the listener with NativeLoadListener(listener, this), so the declared type has to match PangleNative. As it stands, the field, the constructor parameter and the local in the success handler all name the wrong type. I will change all three to PangleNative. I prefer that to a cast or a shared interface: only this adapter ever builds the listener, and a cast would just move the mismatch to runtime.

I still need to confirm that PangleNative exposes network() the way the old type did. The `callback != null` guard can stay. requestAd now passes a non-null MultiInlineListener, so the guard is probably redundant, but it does no harm. A test should load a Pangle native ad through PangleNative and check that the callback receives the result with the network taken from adapter.network().